The test suites repeat the same setup code. TokenRefreshWorkerTest and BridgeAccountTest each carry their own copy of the SMS sign-in steps: send an SMS, read the code from the fake server, then request a token. ServerTest and AppHostTest each build the same inline WorkManager with a run-once scheduler. These copies are already drifting apart, and any change to the sign-in or WorkManager setup has to be made in several places. One shared sign-in helper and one shared WorkManager setup are wanted, and every test should use them.

Right now TokenRefreshWorkerTest.login creates an AccountApi through VNetClient and calls sendSms for "13800000000" to get a ticket. It then calls getUserToken with SMS_CODE_AUTH, server.smsCode and DeviceInfoManager's device info, and wraps the result in a UserUidToken that expires at Utils.now() - 1. BridgeAccountTest does the same for "13900000000", but its token expires at Utils.currentTime() + expiresIn and it stores the token with UserInfoManager. On the WorkManager side, ServerTest keeps RunOnce as a singleton object, while AppHostTest has a RunOnce class that it creates on each setup, so the two copies already differ. I will move the sign-in into a top-level function in the ServerTest file that takes the server and a mobile number and returns the VMTP.TokenResponse. Both tests reach the fake server through a field called server, which is probably an AppServer in each case.

The helper returns the raw response on purpose, not a UserUidToken. The two callers need different expiry values, and only one of them stores the token, so each caller builds its own UserUidToken with the expiry it needs. For RunOnce I will keep the per-install class, not the singleton. A singleton's started set would carry over between tests and could quietly skip work. Once this is done, TokenRefreshWorkerTest and BridgeAccountTest can drop their VMTP, AccountApi, DeviceInfoManager and VNetClient imports, and BridgeAccountTest can also drop runBlocking. Behaviour should not change: the token refresh tests and the bridge tests should still pass, and the token stored in the refresh tests should still be expired.